The coroutine continuation classes in app.report.coroutine depend on unclear names like h7.c_2, h, j7.c_2 and com.bumptech.glide.c_2.G. Nobody can tell what they do. ContextContinuation should be written against the real Kotlin coroutine types so its behaviour is readable and easy to check.

Today ContextContinuation extends j7.c_2 and takes an h7.c_2 completion and an h context, passing both to super. Its k method hands the result to com.bumptech.glide.c_2.G and returns it. None of these names say what they do. From the shapes involved (a completion plus a context, a resume-style method that returns the result), they are probably Continuation, CoroutineContext, ContinuationImpl, invokeSuspend and ResultKt.throwOnFailure. I will use those standard types directly rather than add local aliases or wrappers around the unclear names. Wrappers would keep the confusion and add one more layer.

EmptyContinuation gets the same treatment. It moves to RestrictedContinuationImpl with EmptyCoroutineContext.INSTANCE, and its comment changes to say the failure is thrown. I need to check that any other callers of the old names, and any build dependency on them, are updated. A test should confirm two things: a successful result comes back unchanged, and a failure result throws its exception. It should also confirm that getContext returns the context passed to the constructor.